Credential validation fails for some accounts because the user's email is appended raw to the user lookup URL. Addresses containing characters such as "+", "/", "#", "?" or spaces produce a malformed or wrong request. Validation should work for any valid email address.

Inside ValidateCredentialsTask, after the email and password are saved to owner.settings, the code builds the request URL by concatenating owner.settings.getEmail() onto the user REST path and hands it to ContentLoader.loadContent. Nothing escapes the email, so reserved characters change the meaning of the URL. A "#" or "?" cuts the path short, a "/" adds a path segment, and a "+" or a space may reach the server changed. The lookup then fails. As the existing comment notes, that failure sets networkFailed while the new credentials stay saved, so the user sees a misleading network error.

I'll wrap the email in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, which fits a single path segment. URLEncoder is not a good fit here, because it targets form data and turns spaces into "+". Uri.Builder would also work, but it means restructuring a one-line call. I should check whether the server decodes "@" correctly once it arrives as %40. A test should confirm that an email with "+" and "/" yields one correctly encoded path segment.